When a LuiException has no application attached, or reading a property such as DEBUG_MODE fails, its toString() returns an empty string, so logs and error displays lose the message entirely. In that case it should still show at least the message text.

Today toString() reads DEBUG_MODE through this.app.getProperty. If app is null or the lookup throws, the catch block returns "". The comment also says getMessage then returns "" as well, which suggests other code builds on toString(), so the blank result spreads. That is a poor fallback for an exception whose job is to report. The message text is already a field on the exception and needs nothing from app, so I return this.message_text from the catch and update the comment to match. I don't try to rebuild the debug format in the fallback: the debug path calls app.NLS for the "Advise" label, which would fail the same way.

One edge case: if message_text is itself null, the fallback returns null, not "". Callers that concatenate will probably print "null", and getMessage's handling of that still needs a look. A test should build an exception with no app and check that toString() equals the message text.